IslandSmoothLayer still uses the old layer vocabulary: the GenLayer base class, IntCache for the output buffer, and Biome.Biomes.ocean for the ocean id. Nearby layers now use the new naming, so this one needs to move to it too, or it will not compile or chain with its neighbours.

The class extends GenLayer and takes a GenLayer parent. It fills its result from IntCache.getIntCache and writes ocean as Biome.Biomes.ocean. The other layers are being moved to a common scheme: a Layer base class, getInts as the sampling call, IntArrays.allocate for buffers, and biome ids read as Biome.x.biomeId. EdgeLayer now writes Biome.river.biomeId and BiomeVariantLayer compares against Biome.plains.biomeId. This layer keeps the old names, so it stands out and will probably break once the old types are gone.

The fix is a plain rename with no change in behaviour. I switch the superclass and the constructor's parent type to Layer, allocate through IntArrays.allocate, and use Biome.ocean.biomeId. The parent call already uses getInts. The smoothing rule stays as it is: a zero centre with more than three ocean neighbours becomes ocean, and every other cell copies the parent. A test should check that output matches the old output for a fixed seed and area. I still need to check that Biome.ocean.biomeId has the same value the old constant had.